The ticketing module's assembly still implements the old module-assembly interface and registers against the old component registry and binding-scope types. Other feature modules are moving to the shared assembly callback, service registry and lifetime API. Ticketing should follow, so it keeps compiling and wiring its sub-assemblies and provider binding the same way.

Today TicketingAssembly implements iy.ModuleAssembly. Its register method takes a ky.ComponentRegistry, adds the Showclix and tickets-scan sub-assemblies, and declares ProviderMarker with BindingScope.PROVIDER, the g0_2.a key and a ProviderBinding(0). The counter, notification, draft-content and tickets-scan assemblies are being moved onto app.assembly.AssemblyCallback, container.registry.ServiceRegistry and container.registry.Lifetime. Leaving ticketing on the old types would split the module wiring across two APIs. It would probably break once the old ones go away, and TicketsScanAssembly, which this module registers, is itself being moved.

I plan to swap the imports, the implemented interface, the register parameter type and the scope constant, and nothing else. The configure no-op with ModuleContext stays as it is. So do the two addAssembly calls and the declare arguments. I am not reshaping the bindings or renaming methods, because the aim is a type migration with identical behaviour. I still need to confirm that ServiceRegistry offers addAssembly and declare with the same signatures, and that Lifetime.PROVIDER means the same as the old scope. A test should resolve ProviderMarker under g0_2.a as a provider and check that both sub-assemblies get registered.